The monkey thrower entity, like the other mob classes in the mod, is full of needless casts. Every equipment stack is built with its count written as "(int) (1)", and every sound getter wraps the registry lookup in an explicit SoundEvent cast. They add noise and make the classes harder to read and review, and they suggest type problems that do not exist. Strip out these redundant casts so the code reads plainly. Behaviour must stay exactly as it is: the same gear in the same slots, and the same sound ids.

In the thrower's constructor, each call to func_184201_a builds an ItemStack with an "(int) (1)" count. That is a sharpened banana in MAINHAND, the mod's banana helmet in HEAD, and two vanilla items in CHEST and FEET. The literal 1 is already an int, so the cast does nothing. In the same way, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) with a (SoundEvent) cast in front. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast is redundant. Nothing is broken. It is only clutter that makes these classes look stranger than they are.

I'm removing the casts in place rather than pulling the stack creation or the sound lookups into shared helpers. A helper would touch behaviour and structure across many classes, and the goal here is a change that is obviously a no-op. The same pattern appears in the bazooka shooter, the armoured monkey and Banana Jones, so those get the identical treatment. That covers their drop stacks in func_213333_a and the "(float) 6" radius passed to AvoidEntityGoal, where an int literal widens to float on its own. Other entity classes probably carry the same casts and still need a look. The existing comments stay as they are. The "mysticalmonkey*" sound ids reused here stay exactly the same strings. A missing id still yields whatever the registry returns, unchecked, as it does now.

The one thing to confirm is that each removed cast really is a no-op at compile time. The code compiles only if getValue's return type is assignable to SoundEvent. The widening to float for the AvoidEntityGoal argument gives the same value 6.0f. There is no runtime logic to test beyond that. A sanity check should pin down that a freshly constructed thrower still holds one of each item in MAINHAND, HEAD, CHEST and FEET. The three sound getters should still resolve to the same registry entries as before.